Calls to StringUtils.isNotEmpty in the activity classes wrap their arguments in explicit (CharSequence) casts, even though the values are already strings from getters such as getLeaderboardURL, getTimer and getTaskLogoUri. The casts add noise and make routine emptiness checks harder to read. These checks should read plainly, with no casts, and behave exactly as they do today.

In this activity, three emptiness checks cast their argument to CharSequence. They are the leaderboard URL that decides whether swipe refresh and the player download are set up, the selected task's timer in the retry check after a failure, and the event's task logo URI before the header image loads. The same cast pattern appears in BrowseSpeakers, PresenterView, MyScheduleSearchActivity, BoothDisplayActivity and MenuActivity. The getters almost certainly return String, which already is a CharSequence, so the casts do nothing. I plan to drop them everywhere rather than add a local helper. A helper would be one more indirection for a check the library already provides.

Removing a cast can change overload resolution. If the StringUtils in use has both a String and a CharSequence overload of isNotEmpty, calls would bind to the String one. I still need to confirm which StringUtils is imported and that it treats null and "" the same way in every overload. Null handling matters here because ej.getTaskLogoUri() and the getTimer() value can probably be null. Tests should check that a null or empty leaderboard URL still skips the refresh listener, and that an empty timer still leaves validFailure true.